String resources are looked up through two near-identical helpers on ResourceUtils, and callers across presenters, activities, fragments, views and utilities use the oddly named second variant. Nobody can tell from the name why it exists or when to pick it over the first. We want every resource-string lookup to go through one clearly named accessor, with no change to any text the user sees. That includes section headers, page titles, banners, error popups, points labels and formatted level and log messages.

Today this presenter builds the My Paths list from up to four groups: available, required level-up, in-progress and completed. For each non-empty group it creates a MyActivitiesPathsListItem and sets its title through ResourceUtils.getString2. For the required and in-progress groups, the title is set only when showHeader is true. The same getString2 call appears throughout the project: in HumanPerformanceActivity page titles, in StringUtil.formatPoints, in UserLevel.getLevelTitle, in LogManager, in several Kotlin views and activities, and elsewhere. The name says nothing about how it differs from the plain lookup. I read it as a redundant second accessor, probably left over from an earlier split, that I want to retire.

The approach is mechanical. Every caller, this presenter included, switches to ResourceUtils.getString with the same resource id. I am not changing any structure here: the showHeader guards, the order in which groups are appended to pathList, and the setPaths calls all stay as they are. I could keep getString2 as a deprecated alias instead. But then a name that means nothing would stay around, and no compiler error would push anyone toward the right call. Moving every call site at once is cleaner. Once no callers remain, getString2 itself can go.

The real risk is behavioural. If getString2 did anything beyond a plain lookup, such as a different context, locale handling or a fallback, these titles could change. I still need to compare the two implementations before relying on this. Callers that pass the result to String.format matter most: menu_level, key_biometrics_title and error_log_msg_api all need their placeholders intact. Tests should cover a few cases. This presenter should produce the expected titles for each group, and the required and in-progress items should carry no title when showHeader is false. formatPoints should give singular for 1 and plural otherwise, and getLevelTitle should fill in the level number.